The state-launching helpers and `GetSellerWebUrl.Params` are changing shape, and the seller registration operational-info screen no longer compiles against them. `launchWithState` blocks now receive only the state, with the coroutine scope available as the block's receiver. The URL type argument is now named `urlType`. This screen needs to adopt both without any change to how the Glog status check or the Glog web navigation behaves.

Today `checkGlogRegistrationStatus` and `navigateToGlogRegistration` use `launchWithState(viewModelScope) { scope, state -> ... }`. The first passes the explicit `scope` into `SellerRegistrationOperationalInfoViewModelCheckGlogRegistrationStatusClosure1x1`, and the second ignores it with `_`. With the helper's new signature, the block takes a single state parameter and the scope is the lambda receiver. So I drop the first parameter and hand `this` to the closure. Inside that lambda, plain `this` is the receiver scope, while `this@SellerRegistrationOperationalInfoViewModel` still refers to the view model, so the two arguments stay distinct. I still need to confirm that the receiver is the same coroutine scope the closure expects, so that collection keeps running in the launched coroutine. Rebuilding `viewModelScope` or capturing it from outside would change cancellation behaviour, so I won't do either.

`GetSellerWebUrl.Params(url, type = ...)` becomes `urlType = UrlType.DynamicUrl`. The URL and its empty-string fallback stay as they are. The same migration has to happen at every other call site of these APIs: `ReviewDataViewModel`, `SellerRegistrationUploadDocumentsViewModel` (including `withStateIfValidated`), and probably others I still need to search for. Tests should pin down two things. First, the Glog status closure receives the launching scope. Second, navigation builds its web URL params with `UrlType.DynamicUrl` and the state's `webUrl`.